Every network client in the app has its backend address fixed at the point where it is built: Retrofit base URLs, the referral request URL, and the Volley request URL. Those addresses should go through one central place so backend targets can be resolved or redirected consistently, and no longer be scattered across call sites.

Right now the Retrofit builder in RetrofitClient passes the lending host string straight to baseUrl, and providePerfiosRetroft does the same with the Perfios insights path. Elsewhere, ApiClient reads its base URL from a string resource or from FileUtils.getBaseUrl, RIRequest assembles its URL by concatenation, and WebController hands its url to the JsonRequest superclass unchanged. Because each site uses its own literal or source, there is no single point where a backend address can be mapped. I am routing every one through BackendUrl.of, a single String-in, String-out function, and I am leaving each builder alone rather than adding an interceptor to each OkHttpClient. That keeps the change small and also covers the Volley path, which an OkHttp interceptor would not reach.

The trailing slash on the Perfios path has to survive the mapping, because Retrofit rejects a base URL that does not end in "/". The fully qualified name avoids touching imports. Other call sites beyond these still need a look. A test should check that of returns its input unchanged when no mapping applies, and that the Perfios base URL keeps its path.